The advisory list screen's paging and logging code is written against names that say nothing: a paginator field, a callbacks type with methods a(), b() and c(), a config object configured through bare a(...) calls, and a logger reached through a chain of single-letter packages. Nobody reviewing the fragment can tell which call sets the load-more threshold and which toggles the footer. The code should use the pagination and logging libraries' normal, readable API, with its comments updated to match. The screen must behave exactly as it does today.

Right now the fragment builds its paginator once per view, guarded by a null check, because onDestroyView clears it. It makes an anonymous callbacks object whose a() returns isLoading, whose b() returns hasLoadedAll, and whose c() increments page and calls requestList(page, false). It then gets a config object from a static a(mRecyclerView, callbacks), calls a(0) on it, builds with a(), and calls a(false) on the result. showLoadMore and hideLoadMore set isLoading and call paginate.a(true) or a(false). The loading hooks f() and j() log through d.a.a_2.a(a).c(...) before toggling the swipe-refresh spinner. Behaviour is fine; the problem is that none of these names carry meaning, and the comments have to refer to "a()" and "b()".

The paging library has a documented surface: Paginate, Paginate.Callbacks with isLoading(), hasLoadedAllItems() and onLoadMore(), and a builder from Paginate.with(...) with setLoadingTriggerThreshold and build(), plus setHasMoreDataToLoad on the built instance. The single-letter calls map one to one onto these by position and signature. The a(0) on the config is the trigger threshold, and the a(boolean) on the instance is the has-more-data switch. For logging, the a.c(...) chain matches a tagged Timber debug call, so Timber.tag(a).d(...) keeps the tag and the level. I could keep a helper that hides the opaque calls, but that only adds a layer. Using the named API directly lets the builder collapse into a single fluent expression.

I'm keeping the mapping exact rather than tidying it. The threshold stays 0. The initial has-more flag stays false. showLoadMore still passes true and hideLoadMore false. The page increment still happens before the request, so the first load-more after page 1 asks for page 2. The null guard and its comment about onDestroyView stay as they are, so a recreated view still gets a paginator bound to its own RecyclerView. The comments on setLastPage and showLoadMore need rewording so they name hasLoadedAllItems() and isLoading() instead of b() and a().

Beyond this file, other screens probably reference the same opaque paginate types and log chain, and they should move to the same names so both forms don't coexist. I still need to confirm that the Timber import resolves in this module's dependencies. I also need to check that the Paginate package path matches what the project actually pulls in, since the old imports pointed at com.paginate.b.

A test should pin down the unchanged behaviour. After the first page loads, scrolling to the end triggers requestList with page 2 and false. While isLoading is true, no further load-more fires. Once setLastPage(true) is called, hasLoadedAllItems() reports true and load-more stops. showLoadMore and hideLoadMore flip the footer along with the flag. The showLoading and hideLoading paths still drive the swipe-refresh spinner, and their debug logs still carry the fragment's tag.